Several job test classes each declare the same backend fixture values privately: the start user's loan title, the offline borrower's phone and the unfinished borrower's phone. If the backend data changes, every copy has to be found and edited. These values should live in one shared place.

Right now LoansJobsTest keeps a private companion holding LOAN = "Займ в Быстрозайме" next to REPAID. SupportJobsTest, CardsJobsTest and PaymentJobsTest have the same LOAN string. PaymentJobsTest and OnboardingJobsTest each also declare UNFINISHED = "79990000003", and OnboardingJobsTest declares OFFLINE = "79990000002". These all describe fixtures in backend-data.json, so they belong with PHONE in AppDriver's companion, which already documents the start user. A new constants object is an option, but AppDriver is the rule every one of these tests already uses, and PHONE is already there.

I'll move LOAN, OFFLINE and UNFINISHED into AppDriver.Companion with their backend-data comments, and import them statically where they're used. Constants used by only one class, such as REPAID, stay local. CardsJobsTest's companion becomes empty, so I'll delete it. There's no behaviour change, so the existing job tests compiling and passing against the same strings is the check.